Opening the Number Generator screen and tapping straight away can lose the new number: the history that loads in the background as the screen opens can replace the history a save has just shown. The generator jobs tests only pass with a fixed wait before the first tap. Taps right after opening should always keep their result, with no wait.

Today `InitialLoadJob` calls `history.getAll()` first, then loops on `numbersState.h(current, history)` and re-reads the value until the swap wins. That loop means the loaded list always wins. If a save publishes a newer history while the load is running, the retry writes the older list over it. The test helper `open()` hides this with `pause(300)` (a sleep plus idling the main looper) before returning.

I'll read `before` from `numbersState` first, then load, then try one compare-and-set with no retry. If anything changed the state in between, which can only be a save that has already shown a newer history, the swap fails and the newer list stays. If nothing changed, the loaded history goes in as before. Once that holds, `open()` no longer needs the pause, so I drop `pause` and the `InterruptedException` from `open()`. I still need to check that nothing else calls `pause` and whether the `Shadows`/`Looper` imports are still used. The tests should pin down that a tap made straight after opening shows its number in the history.